The reissue additional-services action starts its seat-clearing and cabin-loading work by reaching into the view model's internals. It launches coroutine bodies such as ReissueServicesViewModel$clearSeatSelection$1 and ReissueServicesViewModel$loadCabin$1 directly in viewModelScope, and it drives the progress dialog through an unclear method, b(). Callers should not need to know how the view model schedules its work. This action should ask the view model for the operation by name and show the progress dialog in a way that reads clearly. The behaviour must stay the same: the same selection key, the same callbacks in the same order, and the same scope lifetime.

Today ReissueServicesAction has two branches. Both build a SelectionKey from segmentId and the passenger id at invoke time, show the progress dialog via getProgressDialog().b(), and fetch the view model. Each then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a generated continuation class. The first branch hands that class callbacks 4 and 3. The default branch hands it callback 0 and a ScreenStateHandler(25, …) bound to the same key. The fragment-side code therefore owns scope, context and start mode, and it depends on synthetic class names.

My plan is to call reissueServicesViewModel.clearSeatSelection(key, cb4, cb3) and loadCabin(key, cb0, handler) directly, and to use show() on the progress dialog. Other listeners are moving the same way: the claim-miles, buy, home, profile and family listeners call sendRequest, updateStudentOfferCheck, checkSearchParams, reloadProfileDetails and load on their view models, and the dialog uses show() and hide(). Keeping the launch here and only renaming things would leave the scope decision duplicated across every caller. Putting it behind the view model method keeps the viewModelScope cancellation semantics in one place. Once that is done, the coroutine, context and ViewModelKt imports become unused and can go.

There are two things I must preserve carefully. The first is the argument order. The existing comment warns that swapping callbacks 4 and 3 swaps their roles in clearSeatSelection, so the public method's parameter order has to match the old continuation's constructor order exactly. The second is that loadCabin must still receive the identical selectionKey2 instance that the ScreenStateHandler holds, so the request and the state handler refer to the same segment and passenger. I also need to check that the view model exposes these methods with compatible parameter types, and that the dialog class really offers show() with the same effect as b().

A test should check two things. Invoking either branch shows the dialog once and calls the matching view model method with a key built from the current segmentId and passenger id. The callbacks must arrive in the expected positions, with 4 before 3 for clearing, and with the handler keyed identically to the request for loading.